The public wrapper classes (CalLock, CalRecurrence, FormVar and the like) expose their underlying engine object only through a one-letter accessor, `a()`. That name is unreadable and collides with other `a` methods. Callers need one clearly named way to get the wrapped delegate, and every call site should use it.

Right now `setLockProperties` and `setRecurrence` in CalDAV hand the engine `t.a()` when the argument is non-null and `null` otherwise. The `engine.a` call sits inside a try that turns `rl` into a `TelteTixException`. FormVarList's `unwrap` uses `v.a()` the same way. These wrappers now get a descriptive `getDelegate()` accessor, so each caller has to switch to it. I'm keeping the logic the same: the null check stays, the exception wrapping stays, and only the accessor name changes. I won't touch the engine's own `a(...)` methods. They are internal, and renaming them isn't part of this work.

Other wrapper types and other callers of `a()` probably exist beyond these, so I'll search the project for any remaining uses. If the old `a()` is removed, anything I miss fails to compile. If it stays, it should probably simply forward to `getDelegate()`. For tests, I want to pin down that a non-null CalLock or CalRecurrence passes its delegate through to the engine. I also want a null argument to still reach the engine as null, and an `rl` from the engine to still come out as a `TelteTixException`.